In the cash order screen's response handling, the local variable that holds the result bean returned by the order query is called `mCamera`. The name has nothing to do with cameras, and it uses the member-field prefix. Readers are misled about what the object is. It should be renamed to describe what it holds, with no change in behavior.

When the cash order response arrives and is not an error, the handler takes `entity.getResultBean()` and stores it in a local named `mCamera`. It null-checks it and pulls `getDataList()` from it. After that, the code clears existing rows when `pageNum` is 1, so a new search or a resume does not keep rows from an earlier query. The `mCamera` name is confusing for two reasons. The value is a `CashOrderEntry.ResultBeanBean`, not a camera. The `m` prefix also suggests a field rather than a local. I'll rename it to `resultBean`, matching the getter it comes from.

This is a pure rename within a small scope. I only need to update the declaration, the null check and the `getDataList()` call. I should check that `resultBean` doesn't shadow any field or other local in the method. No other files reference this local. Behavior stays identical, so no new test is needed beyond confirming that the list still loads and pages as before.